The Hilt fragment base classes look up their LoadingAction entry point through an oddly named helper under the Glide package. That couples fragment injection to an image library and makes it hard to read. They should use Hilt's standard entry-point lookup so the intent is obvious and the dependency goes away.

Right now the defaultViewModelProviderFactory getter in Hilt_NodeListFragment calls com.bumptech.glide.OooO0o_2.OooO0o(LoadingAction::class.java, this). In the NodeListFragment case it casts the result to AppComponent and reads singletonComponent, and the value is thrown away. Then it returns the non-null super factory. Hilt_ShopFragment makes the same call without the cast. What that helper does is unclear from its name. Going by its arguments and the comment, it is probably a generic entry-point lookup. Dagger's EntryPoints.get(component, Class) is the documented way to do that, so I switch to it, with the argument order reversed, and add the dagger.hilt.EntryPoints import.

I keep the cast to AppComponent and the singletonComponent access exactly as they are. This is meant to be a like-for-like swap, not a change to the logic. One thing still needs a look: whether EntryPoints.get accepts the fragment itself as the component holder. The helper took `this`, but EntryPoints expects a generated component or a GeneratedComponentManager, so I have to confirm this fragment implements one. The other Hilt_* fragments get the same treatment. A test should check that the factory getter still returns the super factory and does not throw.